The confirmation screen test looks up the code field by "Confirmation code" a second time, after a code is already typed in. Once the field holds a value that text probably no longer shows, so the lookup fails. The test must still exercise the wrong-code path.

The test types the first sent code into the field it finds by "Confirmation code", waits for the countdown, and clicks "Resend code". It then types a wrong code into the field, again by that label. That text is probably only a placeholder, shown while the field is empty. I am giving the invitation code field on sign-up a real label for the same reason. So after the first code is in, the second lookup finds nothing. Later the test already finds the field by its content, typing `code` over `wrong`. I take the same approach here.

I keep the first code in a local `first` and pass it as the target when typing `wrong`. The same string feeds the `type` call, so the lookup cannot drift from what the field holds. The test should still show that the resend button stays disabled at 50 s, that a wrong code brings up "Wrong confirmation code", and that the email is not confirmed until the right code is entered.